The game screen code is hard to read and risky to change. It relies on bare numbers: 34892 for the "send PGN" menu item, 1 and 3 for the promotion and restart dialogs, and 2000 for the toast throttle. Local names like view1/view2, shift, democrazy, lmf1…lmt2 and paramObjects say nothing about what they hold. These values must match between the place that creates something and the place that handles it, so any edit can quietly break them. I want clear names throughout, with the game's behaviour left exactly as it is now.

Right now the activity adds a menu item with the literal ID 34892, and onOptionsItemSelected matches that same literal. It opens dialogs with showDialog(1) for pawn promotion and showDialog(3) for restart, and onCreateDialog switches on 1 and 3. It throttles toasts by comparing System.currentTimeMillis() - lastMessage against 2000 in three separate places. Each pair only works because two copies of a number agree, and a comment is the only thing tying them together. I want one named constant per value: SEND_PGN, DIALOG_PROMOTION_PIECE_ID, DIALOG_RESTART and MESSAGE_TIME. The values themselves must not change, so MESSAGE_TIME stays 2000 and the dialog and menu IDs keep their current numbers. That keeps the menu, the dialogs and the throttle working exactly as before. The comment inside onCreateOptionsMenu can then name SEND_PGN instead of the digits.

The constants must be compile-time constants (static final ints), because they are used as case labels. I still need to check where they are best declared, in this class or the shared base activity. I also need to confirm that none of them clashes with IDs already in use, such as items inflated from one_player_menu or other dialog IDs.

The local names get the same treatment, and meaning is the guide. In the last-move highlighting, view1 is always built from lastMove.getTo() and assigned to lastMoveTo, and view2 comes from getFrom() and goes to lastMoveFrom. So they become toView and fromView, and the order of assignments stays the same. In the redraw path, lmf1/lmt1 read the SquareView tag's x and lmf2/lmt2 read its y. The index comments treat those as file and rank, so the names become lastFromFile, lastFromRank, lastToFile and lastToRank. They go into setUpViews in the same positional order as today. That order matters, and I must not reshuffle the arguments while renaming.

The variable shift is 0 or 1 depending on isWhiteActive(). It is stored in promotionParamOtherPersonsColor and passed to doAfterMove, so otherPersonsColor matches the field it already feeds. The doAfterMove parameter and the comment in the task setup follow that name. The task instance named democrazy is simply doAfterMoveTask. Inside DoAfterMoveTask, the varargs become params and the onPostExecute array becomes result, matching AsyncTask's own terms. The index reads stay the same: params[1] is the Context and params[2] is the captured piece, while result[0..2] are context, output and take. I also drop the redundant (String) cast on getString. I leave the existing comments about argument order and about rejected tasks as they are, apart from the rename.

For consistency I apply the same cleanup in the base activity. The static initializer's thread sT becomes openingLoader. The parameter i in getPieceSet and getBoard becomes selection, and the @param javadoc is updated to match. The spacer views v and v2 become topSpacer and bottomSpacer. The (int) cast on the button text size, width / 24, can go because the compiler accepts it without the cast. getWindowWidth probably already returns an int, so the integer division result is unchanged.

I am deliberately not touching any logic: not the index arithmetic, not the conditions, and not which AsyncTask arguments are read. This is meant to be a pure rename and constant extraction. Testing should therefore pin down that behaviour is unchanged. The "send PGN" menu item should still appear and still produce the PGN intent. A pawn reaching the last rank should still open the promotion chooser and then continue the move. The restart button should still open its dialog only when at least one move has been played. Repeated invalid-move and game-ended toasts should still be held back for 2000 ms. The last-move highlight should still land on the correct two squares, both from white's side and after flipping the board, including after a redraw.